Today any installed app can send the "OpenLink", "com.jk.openlink.ACTION.startRemoteUI" and "android.jvc.UI" broadcasts, and the FBIF service and the launcher, phone and music screens act on them. These actions should only be accepted from senders that hold our app's own broadcast permission. System broadcasts and the other status actions should keep arriving as they do now.

In `FBIFBoundService.initReceivers`, `mUIReceiver` is registered for "android.jvc.UI" with the plain two-argument `registerReceiver`. `mRecvMP` is registered the same way for "OpenLink" and "com.jk.openlink.ACTION.startRemoteUI". Because they are system-wide registrations with no permission, any sender's intent reaches them. The same pattern appears in the home launcher, phone, phone-call, phone-edit, header-icons fragment and music player receivers.

I'll use the four-argument `registerReceiver` with `Constants.BROADCAST_PERMISSION` and a null scheduler, so delivery stays on the main thread. Moving to `LocalBroadcastManager`, as the fbif filters already do, isn't a good fit, because these actions probably come from other components or processes. I apply the permission only to our own actions. `ACTION_TIME_TICK`, `ACTION_BATTERY_CHANGED`, `ACTION_USER_PRESENT`, the MPUpdateUI actions and the "Status A2DP"/"Status HandsFree" filters stay unrestricted. Every legitimate sender of these actions must hold the permission, and the permission has to be declared and requested in the manifest; both still need a look. Unregistering is unaffected, because it is per receiver. A test should confirm three things: a sender without the permission no longer triggers `mRecvMP` or `mUIReceiver`, a sender holding it still does, and the system broadcasts still arrive.